In several RecyclerView adapters, the bind methods cast the holder to a local variable named `weight`, which says nothing about what it holds. Rename it so the code reads as what it is, a view holder. Behaviour must stay exactly the same. Other small naming mismatches in sibling adapters should also be cleaned up so readers aren't misled.

In `TabLayoutListAdapter.onBindBaseViewHolder` the incoming `BaseViewHolder` is cast to `BaseTextViewHolder` and stored in a local called `weight`. That local then sets the text and left drawable, toggles `rootView` selection and the `textView` background for `selectedPosition`, and wires the click to `handleItemClick`. The name is unclear and unrelated to its role. The same pattern appears in `OperationSelectRcvAdapter` and `ShareRcvAdapter`. `viewHolder` is already the convention in `OperateRcvAdapter`, so I'll use that name instead of inventing another, to keep the adapters consistent.

This is a pure local rename. Both selection branches, the recycled-holder comment and the lambda capturing `position` stay untouched. In the same pass, `ShareRcvAdapter.dispatchClick` takes the item id but names the parameter `text`, so I'll rename it to `id`. The `OperateRcvAdapter` call to `getImgPath` becomes `getImgRes`, which means `OperateItem` has to expose that accessor. That goes beyond a rename, so I need to check that every caller and the model class agree. No new test is needed for this. The existing selection and click behaviour should simply still hold.